The signed-in buy-subscription journey test only prints the paywall screen's texts and checks that a close button exists. That tells us little. It should state what the screen really looks like when the store never responds, and that the user still has no subscription.

Right now the journey logs in with the demo password, opens the signed-in menu and clicks buy_sub_btn. It settles for 3000 ms, prints every visible text with a "PAYWALL:" prefix, and asserts only that close_button is present. The println is debugging noise. The single assertion would still pass if a paywall rendered, or if a purchase somehow went through. Under Robolectric the store never answers, so the screen stays in its loading state and that is the stable thing to pin down.

I plan to drop the print and document the no-store behaviour in a comment. The test should check that both close_button and progress are present. It should also check that paywall_fragment_container is either missing or has no children, because depending on layout timing the container may not be inflated yet. Last, it should read the user through appComponent's getUserRepository().getUserData() and assert that hasSubscription is false. I should confirm that ViewGroup and assertFalse are already imported in this file.